The adapter for outstanding orders underlines its "复制" (copy) label by setting the unclear field `o` on `SpanUtils` and calling `d()`. Nobody can tell what that does without digging through the utility. The span should be built through `SpanUtils`'s named methods so the intent is readable. The rendered underline and the copy click should stay exactly as they are.

Right now the row builds a `SpanUtils` through `AppHelper.createSpan` on the copy `TextView`. It flips `spanUtils.o = true` and then calls `spanUtils.d()`. Judging by the other call sites, `o` is the underline flag and `d()` is what finalises the span onto the view. I'd rather call `setUnderline()` and `create()`, which say the same thing by name. Those call sites show the same pattern, including `b`/`a` mapping to `append` and `e` mapping to `setForegroundColor` or `setClickSpan`. This adapter only needs the underline and the create. Keeping the raw field write would leave the behaviour alone but stay unreadable.

The visible result must not change. The text "复制" should come out underlined, and the click should still go through `addOnClickListener(2131297810)` to the child-click listener, not the row listener. The `订单号：` text is untouched. A check should confirm the copy label still shows an underline and the child click still fires. I should also probably search for other places in the project still using `.o`/`.d()`.